The loyalty club products collection serializer still builds its descriptor from kotlinx.serialization's internal plugin classes. The neighbouring serializers, such as the ad banner, loyalty club screen and favorite image content ones, are moving off those internal imports onto the project's own descriptor type. This serializer should follow the same pattern. It must keep the same serial name, zero element count and component annotation, so that the admin panel still sees the collection under "Лояльность".

Today the static initializer of LoyaltyClubsProductsCollectionSerializer creates a PluginGeneratedSerialDescriptor. It uses the class name "com.solteza.loyalty.entity.dc.LoyaltyClubsProductsCollection", the serializer instance, and an element count of 0. It then attaches the ComponentAnnotation with pushClassAnnotation. Both GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from kotlinx.serialization.internal. The sibling serializers are switching to PluginSerialDescriptor and addClassAnnotation and dropping those internal imports. I want this file to be consistent with them rather than remain the one holdout that ties us to library internals.

The change is mechanical. I swap the descriptor type, rename the annotation call, and delete the two internal imports. The class still declares implements GeneratedSerializer. With the import gone, that name has to resolve to something in the class's own package. The screen model and favorite image serializers keep that clause too. The ad banner serializer instead moved to PluginSerializer. I probably leave the clause alone here to match the loyalty siblings, but I still need to check that a same-package GeneratedSerializer exists. Nothing else in the initializer changes: the serial name, the count of 0, and every argument of the ComponentAnnotation, including "Коллекция товаров клуба", the sort value 1 and the 480 mask. A test should build the descriptor and assert its serial name, an element count of zero, and that the single class annotation is the ComponentAnnotation with id "loyaltyClubsProductsCollection".